FailReason builds its failure message by looking up strings through bare numeric IDs such as 2131034225 and 2131034268. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The lookups should refer to the named string resources, so the messages stay correct across builds and their meaning is clear to anyone reading the code.

Right now FailReason picks one of three literal integers, depending on the FailReason$FailType of the reason. NETWORK_DENIED uses one, DISK_NO_SPACE uses another, and every other type, plus the null-reason branch, uses a third. It passes that integer to getString on the application context. These integers are generated resource IDs frozen into the source. If anyone adds or reorders a resource, they can point to a different string or to none, and nothing catches it at compile time. That is the real problem.

I'll import com.jalritec.right.R and use R.string.network_exception, R.string.disk_no_space_exception and R.string.imageloader_error_other. I should confirm that each name resolves to the same text the old number did. The branching, the debug suffix built from reason.getCause(), and the null fallback stay untouched. I'm doing the same replacement in the other classes that still use raw IDs, such as the pull-to-refresh, HTTP handler and dialog code, so the codebase is consistent. A test should assert the expected string for each fail type and for a null reason.